The generated API client models have been renamed. Nested enums are now called BrowseEvent.BrowseEventType, ItemSummary.ItemType and PageEntry.EntryType instead of each being called Type. The list model now exposes its identifier as itemId instead of id. Code such as the EPG filter picker view model still uses the old names, so the app no longer compiles against the updated models. The EPG filter picker, the linear list page and the EPG entry view holder need to build again and keep their current behaviour on the new names.

The picker view model turns a batch of fetched lists into filter groups. It always starts with the "all" item. It then looks for the sports, competitions, entertainment channels, sports channels and channels lists by comparing each list's identifier against the ids kept in `listIds`, and it wraps each match in a `FilterItem` built from that identifier and the list title. It also imports the filter event constants, such as FILTER_SPORTS and FILTER_SHOW_ALL, from the nested `Type` enum of `BrowseEvent`. The model layer has changed: the enum is now `BrowseEventType` and the list identifier is now `itemId`. Every one of those references is broken.

The fix is purely mechanical. I point the five imports at `BrowseEvent.BrowseEventType` and change each `it.id` and `list.id` to `itemId`. These lookups appear in the sports, competitions, both channel-type and channels branches. One option would be an extension property or a typealias that keeps the old `id` and `Type` names alive. I'd rather not do that, because it hides the rename and splits the codebase between two vocabularies. Other files also move to the new names directly, for example `ItemSummary.ItemType.CHANNEL` in `LinearListPage` and `PageEntry.EntryType.ITEMENTRY` in the EPG entry view holder, so I follow the same approach here.

Behaviour should not change. The comparison is still `listIds[key] == it.itemId`, so a missing key still never matches and that group is simply left out. The channel-type group still depends on at least one of the two channel lists coming back, and I'm not touching that logic. The ids passed to `FilterItem` must be the same values as before, because selection state and analytics probably key on them. I need to confirm that `itemId` holds the same value `id` used to hold and is not a differently derived field. The model type is probably shared, so I also need to search the project for any remaining `.id` accesses on lists and other `.Type` enum references that this rename breaks.

For tests, the view model should be pinned down with a fixture that includes all five configured lists. The test should check that the produced filter items come out in the expected order with the right ids and titles. A second case should cover only one channel list being present, to confirm the channel-type grouping still appears. A third should cover lists whose ids are not configured, to confirm they are ignored. A check that the FILTER_* analytics constants still resolve to the same event values would guard the import change.